The comments list dialog is out of step with the rest of the comment code. It uses a different comment model, marks a pending like with a field that other screens don't use, and hooks into the report dialog under a different callback name than the click dispatcher calls. Picking a report reason therefore may never file a report. The dialog should share one comment model, show pending likes the way the other comment screens do, and reliably report the chosen reason.

Today the dialog imports `model.Comment` and flips `comment.liked = true` in the like stream's `doOnNext`, then calls `notifyItemChanged(position)`. Its sibling files are moving from `cc.Comment` and `model.Comment` to a single `comment.Comment`. That class keeps likes in `likeCount` and `likeStatus` and has a separate `isVoting` flag for a like still on its way to the server. `CommentFragment` is switching to that flag too. So I change the import and set `isVoting` instead of `liked`. Setting `likeStatus` directly would claim the server agreed before it answered.

The report path has the same kind of mismatch. The dialog assigns `onReasonSelected`, but `ClickDispatcher` reads `dialog.onReport`, the `(Int) -> Unit` property on `CommentReportDialog`. The dialog has to assign that property or the report callback never fires. The `requireLogin` gate and the `reportComment(commentId, reason)` chain stay as they are. The dispatcher already handles an unmapped reason by sending 100, and it keeps the dialog open with a hint toast when nothing is checked. I still need to check other users of `liked` and the old imports in files I haven't looked at, including whether the comment adapter reads `isVoting`. A test should pin two things: a like tap sets `isVoting` and refreshes that position, and a checked reason reaches `reportComment` with the comment's id.